In the model info controller, the handler for the "modelParams/updateSequence" endpoint is named `updateFanSequence`. That looks copied from a fan-related controller and does not describe what it updates. It should carry a name that matches its model-params purpose, so the code reads correctly and is easier to maintain.

The method mapped to POST "modelParams/updateSequence" takes a map of id to sequence number. It passes that map to `modelParamsManager.updateSequence` and returns "修改成功！". Its Java name, `updateFanSequence`, refers to fans, which this controller has nothing to do with. The fix is a plain rename to `updateModelParamsSequence`, which lines up with the route and the manager it calls. The URL, HTTP method, Swagger annotations and parameter stay the same, so HTTP clients see no difference. I'm leaving the `@ApiParam` text ("key:机组id") alone for now, although it probably deserves its own look.

Because Spring dispatches by the mapping annotation and not by method name, the rename is safe for the endpoint. I still need to search the project for any direct Java calls to `updateFanSequence`, for example in tests or other beans, and update them. I'm doing a similar cleanup in the actuator controller, renaming `OnlineList` to `onlineList` to follow lower-camel-case convention. A test only needs to confirm that POSTing a map to the route still calls the manager and returns the success message.